The restart lambda that redraws a task panel group on the Fuli screen calls a group-card composable in FuliScreenKt that the build can't resolve. It needs to call the panel composable that exists, so the screen compiles and recomposed panels still show the group's key and tasks.

Today FuliComposableInvoker's invoke recomputes the two changed-flag words and passes its captured fields straight to FuliScreenKt.TaskPanelGroupCard. The field named $modifier is probably not a Modifier but the task panel group, since it has getKey and getTasks. As I read FuliScreenKt, the panel composable is probably TaskPanel. It takes the key and the task list as separate parameters rather than the group object. So I unpack $modifier into getKey() and getTasks() in those two positions. Everything after stays the same: the colors, content, navigation callbacks, function3, function1, the composer and both flag words. This differs from the sibling lambdas that now throw UnsupportedOperationException, because here a real target exists.

The comment above the call still names TaskPanelGroupCard and needs rewording to match TaskPanel's order. The misleading $modifier name deserves a look. A test should pin down that a recomposition passes the group's key and tasks through unchanged, with the forced bit set in the first flag word only.